Dragging an element in the modeling window's model tree is fragile. A move has to pull the element out of its old parent by hand and put it back if the target refuses it. A move should leave the element in exactly one parent's list. Dropping a class onto its own parent should change nothing. Dropping it onto a sibling package should move it cleanly.

The drop handler already refuses a null target and a drop of an element onto itself. Past that, it takes `elementoInsercao` out of `paiAtual` before calling `elementoAlvo.insere`. If `insere` refuses, it calls `paiAtual.insere` to put the element back. Its own comment gives the reason: `insere` does not touch the previous parent's list. So the invariant "one parent, one list entry" is kept by the caller and not by the model. That is why the temporary removal and re-insertion are needed. Re-insertion probably does not restore the old position, and any side effects of `remove` happen even when the move is refused.

I would rather make `insere` itself detach the element from its previous parent, and only once it accepts. `insere` is in the model, not in this file, so that still needs doing and a look at its other callers. With that in place, the handler only forwards the result of `insere`.

A test should drop a class onto its current parent and check that the parent still holds exactly one class. It should then drop the class onto a sibling package and check three things: the class's new parent, that the package contains it, and that the old parent no longer does.